The startup test helper that lets view animations run to their end is heavy and awkward. It takes the activity, renders its whole window onto an off-screen bitmap several times, and idles the main looper between draws. Tests should only need to say "finish the running animations" and get the same settled state without any drawing.

Right now `finishAnimations(Activity)` takes the decor view and builds a Canvas on a bitmap the size of the decor. It then draws the decor three times, idling the main looper by 700 ms after each draw, and draws once more at the end. The idea is that the animations move forward as the window is drawn. This ties the helper to an activity and to window size. It also pulls Bitmap, Canvas and View into the base class only for this. I probably don't need the drawing: idling the main looper past the animation durations should settle them. So the helper drops its parameter and idles for one second.

Every call in the guided-intro test in StartupJobsTest has to become `finishAnimations()`. The unused imports go, but Looper and the idle stay. The guide test should still pin down the result: after the next-clicks and swipes, `currentPage` reaches 3 and then 2. The right guide panels are visible or gone. A 30-pixel swipe does not turn the page. If one second turns out too short for some animation, I'll see it there.